The upload menu's "discard and delete" confirmation still configures AskDialog through Java-style setter calls, while other screens are moving to Kotlin property assignment. Callers should use one consistent style, and the dialog must keep the same title, body, buttons and confirm-only discard behaviour.

In option 1 of UploadMenuClickListener, the code builds an AskDialog with AskDialog.newInstance(). It then sets the title, content and cancel text through setTitle, setContent and setCancelText, each using getString3 on the activity. It wires the confirm button with setSureText, passing the confirm string and LaunchSaveUploadAction(this). Elsewhere, SimpleEditActivity, MyNameActivity and ErrorShower are switching AskDialog configuration to assignments on title, cancelText, sureText and singleButton. This file should follow the same pattern rather than mix the two styles. I'll assign title, content and cancelText directly. The string resources and the dialog's behaviour stay the same, so cancel still only closes the dialog.

The confirm button is the awkward spot. It takes two values, the label and the action, and a single-value property cannot carry both. That call needs a careful check against AskDialog's actual API before I touch it, or it may not compile. A test should confirm that the dialog shows publish_drop, publish_drop_tpis and cancel, and that LaunchSaveUploadAction runs only on confirm.